The capture button's animation listener no longer builds, because it calls CaptureViewV2.lerpGradient for the inner circle, outer ring and outer arc gradients, and that helper no longer exists. The listener should go back to compiling and keep blending those three gradients smoothly between the start and target states while the animation runs.

On each animation tick, CaptureViewUpdateListener interpolates every field of view.currentData between the start state and the target data using animatedValue. Numeric fields such as innerCircleRadius, outerRingRadius, outerArcSweepAngle, doneIconAlpha and doneIconTranslateY go through CaptureViewV2.lerp. The three gradient fields go through CaptureViewV2.lerpGradient, and that is the call that now has no target. The color blending on CaptureViewV2 is exposed as lerpColors, and I'm assuming it takes the same start value, end value and fraction. That lets me change only the function name at all three call sites and leave the arguments and the assignments to current untouched. I'm not adding a local wrapper or a deprecated alias, because that would just keep a second name around for the same operation.

Before relying on it, I still need to check that lerpColors accepts and returns the gradient field type as it stands, whether that is an array or a list. Another listener is being moved to CaptureViewV2's current API in the same pass, so it is also worth scanning for any remaining lerpGradient callers. A test should animate between two states and check that each gradient equals the start colors at fraction 0, the target colors at fraction 1, and a channel-wise blend at 0.5.